During phone verification the app opens the SMS screen, but when the user comes back from it, verification does not continue, and the user is stuck partway through the flow. The return from the SMS screen should pick the verification back up, whichever screen started it.

Phone verification launches the system SMS screen with request code 1007, but the base activity has no onActivityResult. The result therefore goes to whatever screen happened to start it, and nothing routes it back into the verification logic. Since any screen deriving from BaseActivity can start verification, I want the hook in one place. I'll override onActivityResult in BaseActivity, call super first, and then hand requestCode, resultCode and data to a new SmsVerifyHelper.handleActivityResult. That is better than adding per-screen handling, which would need to be repeated in every activity.

The helper should probably ignore any request code other than 1007, so that unrelated results pass through unchanged. Subclasses that already override onActivityResult must call super, or the hook never runs. TXZMainActivity is one of them: it forwards to mineFragment and accountFragment without calling super, so it needs that call added. Other overriding subclasses still need a look. A test should check that a 1007 result resumes verification and that other request codes do not trigger it.